The service layer throws exceptions and sets error messages using message keys that are raw string literals, such as the SRM health malformed-URL key, repeated across several classes. Typos or drift between copies go unnoticed. The keys should come from one shared, authoritative source.

In SrmHealthStatusServiceImpl, when srmServiceUrl cannot be parsed into a URL, the code catches MalformedURLException, logs it and rethrows a RuntimeException. The exception carries the literal "srm.health.status.malformedurl.error" as its message. The UI probably treats that message as a localization key. Sibling services do the same with keys like "invalid.vc.guid" and "dr.ui.noHealthyUi", and some of those are duplicated across classes. Nothing ties a literal to the resource bundle, so a typo only shows up at runtime.

I'm moving these keys into constants on a LocalizedMessages class in the model package, and this class uses the one for the SRM malformed URL. I'm keeping the wrapped cause, the logging and the rethrow as they are. The constant's value should probably stay the same string so the client-side lookup keeps working. That still needs a look, and a test could throw on a bad URL and check the exception message against the bundle key.